The span helper `changeTextSizeAndColor` has misleading parameter names and javadoc: `sizeTag` holds the text, `textauto` is the size, `textsize` is the color, and `lenght` is really an exclusive end index. Callers such as the weekly sport percentage view pass opaque locals too. The names should say what each argument means, so the calls read correctly and no one mixes up size and color.

Today `changeTextSizeAndColor(String sizeTag, int textauto, int textsize, int start, int lenght)` wraps the first argument in a SpannableString. It applies an AbsoluteSizeSpan in dip, using `textauto`, or 12 when that is 0. Then it applies a ForegroundColorSpan built from `textsize`, over start up to `lenght`, exclusive. The javadoc repeats the confusion. It even calls `lenght` an end position, while an inline comment has to warn that it is not a length. The behavior is fine. The problem is naming alone, and it invites a caller to swap size and color, since both are ints. I'll rename the parameters to text, textSize, textColor, start and end. I'll fix the javadoc to match, and shorten the comment to note that end is exclusive. The signature's types and order stay the same, so call sites still compile. I'll skip adding a type like @ColorInt or a builder, because this is meant as a pure rename.

In SportWeekFragment, the percent label builds the same string twice as `a` and `c`, with a gray color in `b`. I'll fold those into one `percentText` and `grayColor`. In the max loop, `a` becomes `steps`. The other callers probably need a look for similar clarity. There is nothing new to test beyond checking that the span still covers only the trailing "%" at size 13, in gray.